Robolectric tests for the app's user journeys (awards, leaderboard, notifications and so on) all begin after sign-in, but the shared test helpers offer no way to get a signed-in user to Home. Each test would have to get through LoginActivity on its own, and the Robolectric environment differs from a device in ways that stop login from working: there is no internet capability, no device id, and view-model state leaks between tests. We want one shared way to sign in as a real user would, with the learner account as the default, ending with the intent for Home.

The shared test helpers can already launch an activity, run the main looper until a condition holds (runUntil), return the next started intent (nextStarted) and describe a screen. None of them signs in. Tests that start after login need something that drives LoginActivity the way a person does: type into et_username and et_password, press the login view, then wait for the Home intent. The credentials default to BackendRule.LEARNER and LEARNER_PASSWORD so most callers pass nothing. I will wait up to 20 with runUntil and then return the intent, failing hard if it is null.

Driving the real screen runs into three gaps between Robolectric and a device. First, Robolectric's active network reports no capabilities, and the app looks for NET_CAPABILITY_INTERNET, so I set that capability on the ConnectivityManager shadow before launching. Second, ViewModelProvider.AndroidViewModelFactory keeps a static sInstance holding the Application of the first test that requested it. Each Robolectric test gets a fresh Application, so view models would write preferences into an old one. I clear that field by reflection. Reflection depends on a private field name, which is fragile, but the alternative is changing production code to inject a factory, and that is more than a test setup needs. Third, ANDROID_ID is empty under Robolectric and login sends it, so I put a fixed value into Settings.Secure.

A new awards-jobs test probably depends on this helper. It calls signIn in @Before, after it resets the backend stub and empties the database. A test of the helper itself should pin down that with the default learner it returns a non-null intent and that it works in more than one test in the same run. The second point is the case the factory reset exists for.